The plan workout generator no longer compiles against the current workout model and scheduler APIs. The rest field on the workout set has a new name, and the scheduler's random source is now set as a property rather than through a setter method. The generator needs to build again while behaving exactly as before. Multi-round workouts must still disable rests, and exercise selection must still be seeded by plan day so the same day always produces the same workout.

Right now the generator clears rests for multi-round workouts by copying the set with `rest = -1`. It does this in two places: the per-definition adjustment when the category is WORKOUT and `type?.rounds` exceeds 1, and the customized path when `rounds > 1`. It also calls `workoutScheduler.setRandom(Random(...))` before each `createWorkout` call, seeding with `workout.day` or `planDay.planDay`. The set type now names this field `restPeriod`, and `WorkoutScheduler` exposes `random` as a mutable property. So those call sites no longer resolve.

The fix is a mechanical rename. I'll change both copies to `restPeriod = -1` and assign `workoutScheduler.random = Random(day.toLong())` directly. I'm not wrapping the old setter or adding an alias, because that would keep the stale API alive. The -1 sentinel and the seeding values stay the same, so outputs should not change. I'm also adding `kotlin.random.nextInt`. That extension is probably needed by range-based random calls elsewhere in this file, and I still need to check that it is actually used; if it isn't, it will trigger an unused-import warning. Mutating shared scheduler state before each call is the same pattern as today, so ordering concerns are unchanged.

Other callers of `rest` or `setRandom` across the project probably need the same update, and I'll search for them. Tests should pin that a multi-round workout yields a set with `restPeriod == -1` and a single-round one leaves it untouched. They should also check that generating the same plan day twice produces identical exercise lists.